The feedback sheet registers its Rx subscriptions with the view model's composite disposable through an unclear one-letter method, `b`. The rest of the codebase is moving to the readable `CompositeDisposable.add`. This sheet should match, so every call site uses one clear name and the code is easier to follow.

In ClipFeedbackFragment there are two places where a subscription goes into `viewModel.compositeDisposable`. One is the load that fills `mainListLiveData` or shows a toast on error. The other is the feedback submission that dismisses the sheet whether it succeeds or fails. Both end with `?.let { viewModel.compositeDisposable.b(it) }`. The name `b` tells the reader nothing. Other call sites are moving to `add`, and the Java ones are also retyping the local from `io.reactivex.disposables.a_2` to `CompositeDisposable`, so leaving `b` here would make this file the odd one out.

I will rename the two calls to `add`. Nothing else changes: the null-safe `?.let` stays, so a null chain from the repository is still ignored, and the schedulers and callbacks stay as they are. I still need to check that the field's declared type exposes `add` with the same semantics as `b`. A test should confirm that both subscriptions are still tracked and disposed when the view model clears.